The wait loop in BaseUpdater decides whether an RSF request has finished by comparing its state against the raw numbers 5 and 4. Nobody can tell which states those are without looking them up. The check should read as named request states so it is clear and stays correct.

Right now the polling loop in BaseUpdater waits a minute at a time, or until it is interrupted. It then treats the request as done when rsfRequest.getState() returns 5 or 4. The same two-number check appears twice: once after the timed wait, and again in the InterruptedException handler. The numbers carry no meaning on their own. I'm assuming 5 is the complete state and 4 is the result-reporting state; I should confirm that against the state values RsfRequest defines before I swap them in.

I'll replace both literals, in both places, with RsfRequest.STATE_COMPLETE and RsfRequest.STATE_RESULT_REPORTING. Behaviour must stay exactly the same, so the constants have to hold the same values. I'm keeping the two checks side by side rather than pulling them into a helper, so the edit stays small. A test should confirm that the loop still ends for both of those states, whether it wakes from the timed wait or from an interrupt.